The Volley request classes for contacts and job providers use misleading names. In ListingContactRequest, the field that holds a MarketDetailActivity.ContactHandler is called detailActivity, even though it is a handler and not an activity. The listener parameter in the constructor is called r1. A comment also names providerUserId and listingCategory, but the fields that are read are userId and category. The names should match what they hold so the code is easier to read and maintain. Behaviour and the form parameters sent must not change.

ListingContactRequest keeps a MarketDetailActivity.ContactHandler in a public final field named detailActivity. In getParams it reaches through that field's activity to read name, phone, userId and category for the provider_* and listing_category parameters. Calls like detailActivity.activity.name read as if an activity held another activity, which hides what the object is. The constructor's listener parameter is named r1, which says nothing. The comment about fields that must be set first names providerUserId and listingCategory, but the code reads userId and category. So the comment points a reader at fields that are not the ones being read.

I am renaming the field to handler, the parameter to listener, and fixing the comment to name userId and category. Every request key and value source stays the same. contacted_time is still passed through with no formatting, and listing_type is still "Town Wall". I considered keeping detailActivity and only adding a comment, but the field is public and final. Its name is part of what readers see everywhere it is used, so renaming it is the real fix. The same pattern appears in MarketDetailContactRequest, where the ContactAction field is also called detailActivity and is better named action. It also appears in AddJobProviderRequest's r1 parameter, so those change at the same time for consistency.

Because detailActivity is public, any code outside the class that reads request.detailActivity will stop compiling. I still need to search the project for such uses. Constructor callers pass arguments by position, so they should be unaffected. A test should build a request with a stub handler and check that getParams gives the same map as before, especially the provider_* fields and listing_category.